The static field that holds the logged-in user's id is called `defaultCode`. The name says nothing about what it stores. Every "is this me?" check in the follow, unfollow, like and profile code reads as a comparison against some default. The field should be renamed so its meaning is clear and those checks are harder to misread.

`LoginGuard.defaultCode` starts at -1. `UserRepository` fills it with the user id from a successful user-info response, meaning one with `error == 0`. `FollowHelper` compares the target `userId` against it in both `followUser` and `unfollowUser`. On a match it shows the "can't follow yourself" toast and returns, so no request is sent. The Kotlin screens use the same comparison to decide whether to reload data or adjust the follow count for the user's own profile. With a name like `defaultCode`, that check looks like a sentinel test, not an identity test. I'm renaming the field to `myUserId` and keeping its type, its initial value of -1 and all behaviour the same.

Since this is a plain public static field, every reader and writer has to move together. That covers `FollowHelper`, `UserRepository`, `OtherFollowActivity`, `OtherUserActivity`, `OtherUserLikeFragment`, and the tests that set it directly: the reset in `ServerTest` and the setup in the follow and fans tests. The comments naming the field need the same update. I'll search the project for any remaining `defaultCode` references. The existing tests should pass unchanged apart from the field name. In particular, the self-follow refusal and the own-profile count updates should behave exactly as before.